When a user who already has an INN adds a passport, the taxes screen switches from a single list to tabs: an all-documents tab first, then one tab per document. On the INN's tab, pulling to refresh then misbehaves. The spinner may never stop, or the list may keep showing a tax as unpaid after the backend has marked it paid. Every pull on any document's tab should finish and show the taxes as the backend has them now, including pulls made while a profile sync is still running.

The taxes screen is a PagerFragment with a tab layout and one refreshLayout owned by the pager. Each document's page is a TaxesListFragment that gets its document through the "argument_document" argument. With one document the INN's list is the only content. Once the passport arrives through syncProfile, the pager probably rebuilds its pages. The INN's list ends up in a new fragment at tab 1, behind the all-documents tab. My guess is that the pager's refresh stays bound to the page that was there before, or to nothing. A pull on the new INN page then either never reports completion or reloads a list nobody shows.

I'd rather fix this so a pull always goes to the page that is currently selected, and that page always ends the refresh when its load finishes, whether the load succeeded, failed or was replaced. Rebuilding the whole pager on every pull would hide the problem but lose the user's tab and scroll position. The awkward cases are a pull that starts while syncProfile is still running, and a pull that lands during the page swap. Both must still return the layout to RefreshState.None and not leave a stale load updating the list.

The test should add a passport next to the INN "500100732259", sync, and expect three tabs, then select tab 1 and wait for the refresh state to reach None. Next it force-pays the 1234 tax through "tax/forcePaid" and pulls up to three times. Every pull must end, and at least one must leave the INN page's adapter list holding that tax as Tax.Status.PAID. Finally the page has to be visibly on screen.